The payment page inside a mail message can open links, save files, show a fine's photos and scan a QR code, but it cannot open one of the message's attachments. When the page sends internal-api://attaches/open with a uidl and an attach_id, the user should land in the attachment gallery for that message. The same is wanted from a receipt plate's extra button, which should open the gallery at the receipt's attachment. Invoices and receipts often arrive as PDF attachments, so users need to reach them straight from the payment UI.

The payment page test walks through each link the page can send. It opens a plain link, saves a file, and opens ImageViewerActivity with the fine's photos at the right item. Then it installs the scanner module from a local folder and opens it with the page's help page. Nothing covers attachments. The page wants to send internal-api://attaches/open with the message uidl and the attachment id and have the app open the gallery. The receipt plate's extra button needs the same thing, keyed by the plate's attach_id.

Opening the gallery probably needs the message's attachment list, and a payment page message that is only in the local DAO may not carry it. That means the handler probably loads the message from the mail API. So the test needs a real account token and a served mailbox. I'll add the MailApi rule with "token-a" and set that access_token on the account. Then I'll have MailboxStore serve m1 with one attachment, id 7, fine.pdf. I'm not just inserting attachment rows locally, because I want the test to follow the path the production code probably takes. That also matches how the plates test sets up its store.

The opening is probably asynchronous, since it waits for the load. So after sending the link I'll poll with awaitMain until the page has a next started activity, rather than reading it once right away. The earlier steps in the test read nextStartedActivity directly. Here I need the wait, or the check races the load.

There are edge cases in the handler, and they still need a look. An attach_id that isn't in the message, a uidl that can't be loaded, or an account with no token should not crash the page. The gallery also has to open on the right attachment, not simply the first one. With a single attachment, PaymentPageTest can't tell those apart. The plates test covers that instead: it serves two attachments, clicks the receipt's extra button for attach_id 2, and checks that current_visible_attach_position is 1.

The production side still needs work. The payment page's internal-api dispatcher needs an attaches/open route. The receipt plate needs its extra button wired to the same gallery opening. Both should probably share one way of resolving an attachment id to a gallery position. What the tests should pin down: the started intent targets AttachmentGalleryActivity, and the position matches where the attachment sits in the message's list. I'll also update the class doc comment and the test name to list opening an attachment among the page's links.